On the Facebook friends list, the follow button stops responding if a follow tap ends in a login prompt or a network error. After returning from login or restoring the connection, the user cannot follow or unfollow without reloading the screen. Every outcome should let the button accept taps again.

In toggleFollow, the requesting flag guards against double taps while a followUser call is in flight. The doc comment already admits that only onSuccess and onFailure clear it. If the callback lands in onLoginRequired, the code starts the login activity and returns. If it lands in onNetworkError, it shows the network_error toast and returns. Either way requesting stays true, so every later tap on any follow button in this adapter is ignored. The flag is probably shared across rows.

The simplest fix is to reset requesting at the top of each of those two callbacks, matching what the other two paths already do. I'll also rewrite the comment to say every callback path clears it. I'm not changing the button state here: it is captured at tap time and only onSuccess should move it. A test should drive followUser into onLoginRequired and onNetworkError and check that a second tap issues a new request.